Peer-to-peer signalling and remote file download between the account's own devices are broken in the service's message handler. The handler still reads the old fields of the incoming device command and the old identifier of the device record, so it no longer fits the reworked device model. Offers, answers, ICE candidates and "download file" requests from another device (TV box, PC, phone) must again find the sending device and reach the right peer session. The session key must match the one the peer session uses when it sends its own signals back.

Today the handler takes a DeviceCommand off the message and reads command.deviceName and command.payload. It looks the device up with SNSManager.getDeviceByName and keys service.connections with device.id. This happens in three places: the SDP case, which may also start a transfer as server on an "offer"; the ICE case; and the down-file case, which starts a transfer as client from the remotePath and localPath in the JSON. The device record is now SnsDevice. Its alias is the server's device id and is the key of getDeviceByName. Its platform is the login name and is the key of getDeviceBySerial. There is no id field any more, and the command now carries deviceId and params.

The real issue is more than renaming fields. The handler and PeerSession have to agree on one key. PeerSession.sendSignal currently resolves its deviceId through getDeviceBySerial, which takes the login name. I am switching it to getDeviceByName, so a session's deviceId is the server device id. That means the handler must pass device.alias to service.startTransfer and also use device.alias for connections.get. It must not use platform, even though platform is the other identifier on the record. If I used platform, sessions created here would be keyed by login name while sendSignal looked them up by device id. Replies would then be logged as an unknown device and dropped, since sendSignal does not retry. The local side stays SNSManager.getDeviceName() as before.

For edge cases: an unknown command.deviceId leaves device null. In all three cases the dereference then throws. The surrounding catch(Exception) prints the stack trace, and I am not changing that. If no session exists for the alias, the signal is still silently skipped by the null check. The "answer" branch still does nothing beyond the shared session lookup. The JSON parsing of params works as payload did.

Other pieces have to move with this. DeviceCommand probably needs the renamed fields wherever it is built, and any other code that reads SnsDevice.id needs a look. A test should send an "offer" SDP command with a known device id and check that a session is created under that device's alias. It should then check that a following ICE command reaches the same session's handleRemoteCandidate, and that a down-file command starts a client transfer addressed to the alias with the resolved remote path.